The camera scanning screen does not reflect the real camera permission. Whether it shows the permission prompt, and whether the permission button points to the app's settings, currently follows the timer's editing and idle state rather than what Android reports. As a result, users can see the prompt while permission is granted, or get no route to settings after refusing. The flash button also does not reliably switch the torch on the bound camera. The screen should follow the actual permission and refusal state, and the flash button should toggle the torch directly.

Right now `CameraRoute` takes a `RunningTimeEntryViewModel` and collects `billableFlow`, `editingFlow`, `idleFlow`, `syncingFlow` and `loadingFlow`. It passes `editing` as `isCameraPermissionGranted` and `idle` as `showPermissionRationale` to `CameraControls`. Those two inputs describe the camera permission, but they are fed from whether a time entry is being edited and whether the timer is idle. That mismatch is the bug: the permission prompt and the settings-redirect behaviour track timer state, not Android's permission state.

I'm moving the route onto `RunningTimeEntryStoreViewModel`, which should expose `cameraPermissionGranted` and `cameraPermissionRefused` as flows, along with `billable`, `isSyncing`, `isLoading` and `onClose`. The permission inputs then come from those two flows. I'm leaving the local names `editing` and `idle` alone for now and adding a comment saying what they carry. I'm keeping the initial values passed to `collectAsStateWithLifecycle` as they are, so the first frame before any emission looks the same as today. `CameraPreviewHost` currently takes an `ActionReducer` so scanned codes can be sent back. Since the route passes the view model itself, I'm typing that parameter as the store view model and dropping the `ActionReducer` import. I still need to check that the store view model actually provides whatever `CameraPreviewHost` calls to deliver codes.

For the flash, `onToggleFlashTapped` currently goes to `viewModel::onToggleFlashTapped`. The torch, though, is driven by `controlState.flashOn`, which the host owns and the bound camera reads. Sending the tap through the view model adds a round trip that may never reach that state. Flipping `controlState.flashOn.value` in place keeps one source of truth next to the camera. I could instead have the view model hold flash state and mirror it into the host, but that would duplicate state the host already has. The button's `flashOn` display reads the same value, so the icon and the torch stay in step.

A smaller change: `SpacingTokens.adaptiveDp` gets `300.dp` and `250.dp` rather than bare integers. That probably follows a signature change in the spacing helper that I need to confirm, and any other callers of it will need the same update. The frame stays square, built from one side value.

Tests should pin down a few things. When `cameraPermissionGranted` emits false, `CameraControls` receives `isCameraPermissionGranted` as false and the prompt appears. When `cameraPermissionRefused` emits true, `showPermissionRationale` is true, so the button leads to settings. Neither input should change when the timer's editing or idle state changes. Tapping the flash control should flip `controlState.flashOn` each time, and it should do nothing visible when `flashAvailable` is false, if `CameraControls` already hides the button in that case.